Notification details, news, concept pages, job and package descriptions, and MCQ questions and solutions sometimes show garbled, cut-off or mis-encoded text when the HTML contains characters such as '#' or '%'. Server HTML should appear exactly as sent, including non-ASCII text.

Every detail screen hands server HTML to WebView.loadData, sometimes with an XML UTF-8 declaration in front. loadData treats its argument as the body of a data URL. Characters such as '#', '%' and '?' in the content are probably read as URL syntax, so the page can be truncated at a '#' or show odd sequences. The encoding argument also appears to be handled unreliably across WebView versions. loadDataWithBaseURL with a null base URL loads the string as a document without that URL parsing. It keeps the same mime type and encoding arguments, so it is a like-for-like swap. I pass null as the history URL too. The alternative is percent-encoding or base64-encoding each description before calling loadData. That would need a helper in every caller and would still depend on how each WebView treats the encoding argument.

The blank "<HTML></HTML>" preload that some screens do first is fine with loadData, so I leave it alone. The same swap is needed everywhere: FragmentNotificationDetail, FragmentGPATConceptDetail, FragmentPharmaNewsDetail, FragmentJobsDetail and FragmentPackageInfo. It is also needed for both WebViews in MCQsViewPagerAdapter and the one in MCQsListAdapter, whose comment mentions loadData and must be updated. Job and package descriptions keep a null encoding, as they pass now. NotificationTest asserts through the Robolectric shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still pin down that the notification WebView content ends with the item's HTML link text, and a fragment containing '#' or '%' would be a worthwhile extra case.